When a refresh of an ad position's policy fails, the loader currently loses the saved policy and its cursor. The next load in fast mode then has nothing to fall back on, even though a usable saved group exists. The saved policy and cursor should survive a failed refresh, so the next attempt can still move on to the next saved group and show an ad.

Right now refreshPolicy first calls CursorStore.resetCursor(cursorKey) and AdSourceCache.clearItem(adPosId), and only then calls AdApi.fetchAdPosition. Only a successful response puts a policy back, and a failure only logs. So a failed refresh leaves the position with no in-memory policy and a reset cursor. The caller near line 182 even carries a comment saying the refresh has to come after loadGroup precisely because of this clearing. In fast mode that means a restart after one show cannot advance to the next saved group. It falls back to nothing, when the second saved source would work.

I'm dropping the early clear and reset. The cursor and saved policy stay for the attempt under way, and a successful response replaces the policy when it arrives. Both comments get updated to say this. I still need to check that the success path actually overwrites the cache entry and handles the cursor sensibly without the earlier reset. The test should set up two saved groups with the first unusable and delete the stored adPos JSON so the refresh fails, then call loadAndShow and expect "show" as the first event.